The suggestions screen no longer builds against the current shared modules. Several things it depends on have moved or changed form: the preference switch row, the helper that lists enum choices for a settings row, the full-screen loading overlay, the splash/interstitial ad manager, the premium-screen route and the custom toolbar call. The corrections screen has already been brought in line with these. The suggestions screen needs the same treatment, with no visible change in behaviour. The back-press ad flow, the premium nudge, the loader and the settings rows should all work exactly as they do now.

The suggestions screen currently imports SwitchPreference from app.preferences.ui and preferenceEntries from app.settings. It calls FullScreenLoading and SplashAdManager.showInterstitialAd as plain top-level members and builds the premium route with Screen.PremiumScreen.withValue. Those references no longer match where these pieces live. The corrections screen already reaches the ad manager and the premium route through INSTANCE and calls FullScreenLoadingKt.FullScreenLoading. It also passes its toolbar arguments positionally, ending in null, null, currentComposer, 0, 48. The reason for that trailing form is unclear to me, but matching it keeps both screens consistent.

I want the call sites in the body to stay untouched wherever I can, so I alias imports instead of rewriting every use. SwitchPreferenceRow from app.actions gets imported as SwitchPreference, through a new overload that takes an Observable<Boolean> and optional enabledIf and visibleIf conditions. That overload exists because this screen calls the row in that form. data.enumEntriesOf gets imported as preferenceEntries. It returns the enum's constants in declaration order, and every group currently gets all of them. Renaming each call would be noisier and easier to get wrong. For the loader, the premium route and the toolbar, I change the calls themselves to the same shape the corrections screen uses, and I call the ad manager's showInterstitialAd through INSTANCE at the call site rather than through the corrections screen's import alias.

The back-press flow has to behave as before. The loader is cleared before the interstitial, and navigateUp runs whether or not the ad showed, so a failed ad never traps the user. The premium screen is pushed only when fontInterstitialCount is a multiple of AdsConfig.interstitialEvery. A test should pin that sequence, check that the switch rows still read and write their preference, and check that the enum rows list their entries in declaration order. Other screens using the old references probably need the same update and still need a look.